The FAQ screen's setup code in onViewCreated looks up every view through `this.view!!` even though the method already receives the inflated view as a non-null parameter. The repeated forced unwraps are noisy and hide which view is meant. The arrow-toggling loop also compares a Boolean to `true` and then separately to `false`, which reads as if a third case were possible. I'd like this code tidied so it uses the view it is given and states the arrow choice as a plain either/or. Behaviour must not change: each title opens and closes the same answer, and the home button works as before.

Right now onViewCreated in FaqFragment fetches the privacy content view, the five content views, the five title views, and the home button by calling findViewById on `this.view!!`. The method's own `view` parameter is typed as non-null `View`, and by the time onViewCreated runs the fragment's view property should point to that same inflated view. Every `this.view!!` therefore does a property read and a null assertion for nothing. It also makes readers wonder whether the two views could ever differ.

My fix is to call findViewById straight on the `view` parameter everywhere in the method. That covers setting the LinkMovementMethod on faqContentPrivacy, building contentArray and titlesArray in their current order, the five title click listeners, and the buttonHome listener. Nothing else about them changes. The comment ties the array order to selectedItemIndex, so the entries have to stay in exactly the sequence they have now. I also leave each listener's index (0 through 4) and its toggle logic alone: open when selectedItemIndex is different, otherwise close. I considered caching the title views in locals or looping over titlesArray to attach the listeners. The comment says these listeners replace an earlier set on the same five titles, though, and collapsing them is a behavioural refactor I don't want mixed into a cleanup. Swapping the receiver keeps the change mechanical and easy to review.

In the drawable-updating loop, `isThis` is a non-nullable Boolean built from `selectedItemIndex == titleIndex`. The current `if (isThis == true) … else if (isThis == false) …` is exhaustive in practice, but it looks as though there might be a path that sets no drawable. A plain `if (isThis) … else …` says the same thing: ic_arrow_drop_up for the selected title, ic_arrow_drop_down for every other one, with titleIndex still incrementing once per title. When selectedItemIndex is -1, nothing matches and every title gets the down arrow, just as now.

On edge cases, the only behavioural difference would come if `this.view` and the parameter could disagree during onViewCreated. Under the normal Fragment lifecycle they are the same object, so I don't expect one. The lookups that use the explicit `<AppCompatTextView>` type argument keep it. The array lookups still rely on type inference from the array declarations, so the typing there doesn't change either. FaqFragment's lookups don't use safe calls, so a missing id would still throw, exactly as before.

The same pattern appears in AnswerFragment's onViewCreated, where the button listeners are attached through `this.view!!` with a safe call after findViewById. I'm applying the identical swap there and keeping the `?.` so a button absent from a layout still just gets no listener. Other fragments probably use this idiom too and are worth a quick search, but nothing needs to change outside the lookup receivers.

For tests, a fragment-scenario test on the FAQ screen should pin down the following. Tapping each title opens its matching answer and closes the others. Tapping the open title again closes it and sets every arrow to the drop-down drawable. The open title shows the drop-up drawable. The home button reaches presenter.onHomeClick. Links in the privacy answer should also stay clickable. On the answer screen, each start-over, more-info and notify-us button should still trigger its handler.